The sign-up screen and several other screens show their toasts through a class and methods with unclear one-letter names (`e.c`, `e.d`, `e.a`). Nobody reading the code can tell which call gives a success, warning or error toast without looking it up. Those calls should read as what they do, through the toast library's own named calls. Every message must look exactly as it does now: same style, same short duration, same icon. The goal is code that can be read and maintained safely, with no visible change for users.

In `SignUpView`, `showSuccess` calls `e.c`, and `showError` calls `e.d`. The sign-up validation uses `e.d` for three cases: a missing location, an empty password and a password under 6 characters. Every call passes `mContext`, the message, `Toast.LENGTH_SHORT` and `true`, then calls `show()`. The cause is only the naming. `e.c` and `e.d` say nothing, so whoever touches this code next has to guess which visual style each one gives.

I'll keep the arguments as they are and swap each call for the named call of the same style: `c` becomes success, `d` becomes warning, and `a` (used elsewhere) becomes error. I still need to confirm that mapping against the library before relying on it. `showError` currently gives the warning style, and it will keep that style. Switching it to the error style would be a visible change, and this task promises none. I considered wrapping the toasts in a small local helper instead. I'm not doing that, because the library's named calls already read clearly and a wrapper would only add a layer.

The same swap has to happen wherever the unclear import appears. That includes `LoginView`, `EditTicketClickListener`, `CharacterButtonListener`, `AnimationHost`, `ChangePasswordCallback` and `ChangePasswordView`. Some of these use the fully qualified `s.a.a.e` form inline rather than an import, so a search on the import line alone would miss them. After the change, no reference to the old class should remain. The build will flag any I forget. The `w.a.a.a` import and the `a.e.b(...)` calls feeding `setError` on the edit texts are a separate concern. I'm leaving them alone here.

A test, or at least a manual check, should confirm the visible results. Sign-up success shows the success style. A server error and each validation case (no location chosen, empty password, password shorter than 6 characters) show the warning style. Login failures and the password-change failures show the error style. All of them should keep the short duration and the icon.